In AccountActivity, the field holding the member dialog fragment is called `member`, and the parameter of `setMemberFragment` is called `setmember`. This makes it easy to confuse the fragment with a `Member` model object and makes the code harder to read. The names should say what each value is, and behavior should stay exactly the same.

The activity keeps a `MemberFragment` in a field named `member`. That field is used in the click handler for `member_ok_button` (calls `editMember`), for `member_cancel_button` (calls `dismissFragment`), in `updateMember`, and in `setMemberFragment`. That last method takes a `Member` argument awkwardly named `setmember`. Because `Member` is also a model type used elsewhere in this class, for example in `ArrayAdapter<Member> membersAdapter`, a field called `member` reads like a model instance. The sibling field `addMemberFragment` is already named after its fragment type, though `confUser` is not. I'll rename the field to `memberFragment`, which matches `addMemberFragment`, and rename the parameter to plain `member`. That name is free once the field no longer uses it, so there is no shadowing.

This is a pure rename. Every use of the field has to change together: the two button cases, `updateMember`, and the creation and `show` call. The fragment tag string "member" stays as is, so `getFragmentManager` lookups are unaffected. I should still check that nothing outside this file reaches the field directly, although it is package-private. No behavior changes, so an existing compile plus a manual run of the edit and cancel flow is enough.